Seeking on the progress bar after a video has finished playing does not reliably restart playback from the chosen position. After completion, a seek should resume playback from the new time, just as it already does when the video is paused.

Right now a seek resumes playback for both CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE in the same way: it calls JCMediaManager.instance().mediaPlayer.start() and then sets the UI to CURRENT_STATE_PLAYING. That works for pause, where the player is still prepared. In AUTO_COMPLETE, though, the seek time goes into seekToInAdvance. It is probably meant to be applied once the player is prepared again, so calling start() on the finished player skips that step. The seek then doesn't land, or the UI claims to be playing when it isn't.

So I'm splitting the branch. Pause keeps the direct start(). Auto-complete calls prepareMediaPlayer(), and I'm relying on the prepare path to pick up seekToInAdvance and move the state to playing on its own. I still need to check that path to confirm it does both. I'm not setting PLAYING by hand in the auto-complete branch, so the UI won't jump ahead of the actual player. A test should seek after completion and check that playback resumes at the sought position. It should also check that seeking while paused still resumes right away.